The vertex and edge iterators' next() methods, and the merge vertex iterator's hasNextInternal(), carry small bits of clutter. There are unused local flags, a temporary boolean that is checked once and never used again, a needless cast when logging an id, an if/else that returns true or false, and an exception variable named as if it were always a SQL exception. I want these methods cleaned up so they read plainly and raise no compiler or IDE warnings, with no change at all to iterator behavior, exceptions or log output.

In OracleVertexIteratorImpl.next(), when bNextInovked is false, the code stores hasNext() in a local b and throws NoSuchElementException if it is false. Inside the try block it declares bReuse and bObjInfoComplete, which nothing in the method appears to use. It logs the vertex id through an explicit (Object) cast. The catch clause names the exception sqle even though it catches Exception and later tests it against IOException. OracleEdgeIteratorImpl has the same patterns, and OracleMergeVertexIteratorImpl.hasNextInternal() spells out an if/else around m_bHasNext. None of this is a bug. It is noise that hides the real control flow and sets off unused-variable warnings.

The fix is mechanical. I inline the hasNext() call into the condition and delete the dead locals. I drop the cast, since ms_log.debug with a message and an Object parameter should probably resolve without it; I need to check that the overloads don't become ambiguous for whatever type id() returns. I rename sqle to ex at every use in the catch block: the debug logging, the instanceof IOException test, and the wrapping OraclePropertyGraphException. I make hasNextInternal return m_bHasNext directly. In the edge iterator I keep the existing brace and `== false` style and change only what is redundant, so the change stays small and easy to review.

Edge cases are limited to keeping behavior identical. hasNext() must still run exactly once when bNextInovked is false, the exception message text must not change, and the timeout path must still set m_bHitTimeoutAlready. The existing iterator tests should pass unchanged. One worthwhile addition is a test that calling next() on an exhausted iterator still throws NoSuchElementException.